The bindItem override in ProgramProcessAdapter names its parameters after what the item means, while the other binding adapters follow one shared shape. That makes the adapters harder to compare and maintain side by side. I want the same signature convention here, with rendering left exactly as it is.

Today bindItem takes the holder, an ItemProgramProcessBinding called itemProgramProcessBinding and an Integer called day. The body writes the day into stepText, or null when day is null, and then works with margin layout params and a completed flag. Nothing is broken. The only trouble is that the parameter naming differs from the shape I am giving WorkoutRemindAdapter and ProfileAdapter at the same time. That shape uses a generic binding parameter and a generic item parameter, and then unpacks them into locals with descriptive names.

I could rename every use inside the body. I would rather keep the body untouched: I change the parameter names and add two locals that restore itemProgramProcessBinding and day. The casts are redundant because the generic types already match. They are still harmless, and they keep the pattern identical across the three adapters. A cast of null passes through, so a null day still gives a null step text. A test should bind a concrete day and check that stepText shows it, and bind null and check that the text is cleared.